The REST call sites still turn a request's Single into a Completable through a small in-house wrapper, even though they already use RxJava 3 types. Gift allocation, and similar fire-and-forget calls, should rely on standard RxJava 3 behavior so the extra adapter can be dropped.

Right now allocateGift builds a RestRequest against gifts/campaigns/{id}/allocategift/, posts it, and wraps the resulting Single in nq.ObservableWrapper to get a Completable. It then chains andThen into MyNewspapersRepository.setMyNewspaperByCid for the default service. The wrapper's only job is to discard the reply and pass success or error through. RxJava 3's Completable.fromSingle does the same thing, so I'll use it instead of keeping the bespoke class. It fits the sibling clients that are moving the same way, such as HomeFeedClient, CategorySource.removeHistory and SponsorshipApi.

The post still runs on subscription, and the andThen ordering stays as it is. An error from the post should still skip the repository update. Once no caller imports ObservableWrapper, it can probably be deleted, but the rest of the project still needs checking first. A test should pin down three things. First, the newspaper is marked only after a successful post. Second, a failed post propagates the error and never subscribes to the Completable returned by setMyNewspaperByCid. Third, neither the post nor the repository update runs until the Completable is subscribed.